The social security authorization screen no longer builds against the shared captcha countdown timer and the API client. Both have moved on: the timer now lives in the login util package with a different listener and state-query API, and the supported city and province calls have new names. The screen also never shows the social security number field for city 210200, which needs it. Its requests for that city go out without the number, and the form never asks for it. The screen should compile again and ask for, check and send the social security number when city 210200 is picked.

The activity still imports CaptchaCountdownTimer from the login helper package. It implements the listener through onCountdownTick and onCountdownFinish, and asks the timer isCounting before it requests a new code. Other screens that use the same timer, such as JDAuthActivity, ForgetPasswordActivity and the new bank-choosing loan screen, already import it from cn.com.garravo.djd_v2.login.util. There it exposes onTick(int), onFinish(String) and isRunning. This screen is out of step with them. I'll point the import at the util package, rename the two callbacks and switch the running check to isRunning. The bodies stay the same: a tick disables getCodeButton and shows the seconds, and finish re-enables it with the tip text.

The API calls have drifted in the same way. loadCities calls getSupportedCities and the province loader calls getSupportedProvinces. The client now spells these getSupportedCity and getSupportedProvince. The parameters (GetSupportedCityParameter and GetSupportedProvinceParameter with authItem set to SECURITY) and the ResultCallback typed on GetSupportedProvinceResult stay as they are. Only the method names change.

The behavioural bug is in how the screen decides whether a city needs a social security number. Four places compare cityCode against an empty string literal: the option picker callback that calls showSecurityNo or hideSecurityNo, the two request builders that put securityNo into the params map, and the form validation. The validation checks StringUtils.isEmpty(cityCode) first and stops with a toast, so an empty code never reaches the securityNo branch. In the picker a real selection probably never gives an empty code, so the field stays hidden. The literal should be the code of the city that needs the extra number, "210200". I'll use that same constant in all four places so the visibility, the validation and the payload can't disagree. Pulling it into a named constant would be tidier, but for now I'm keeping the literals matching at each site.

Null is not a problem for these comparisons, because they call equals on the literal, so a null cityCode gives false and not an exception. The picker uses equalsIgnoreCase, which makes no difference for a numeric code, so I'm leaving it. The validation order still matters: the empty-city toast must come before the securityNo check, or a missing city would be reported as a missing security number.

I'm leaving the empty ToastHelper.showText call on the tap-while-counting path alone for now. It is odd, but it is not part of this fix. I still need to check the layout for securityNoInput and check that hideSecurityNo clears the field properly. Otherwise a number typed for 210200 could linger after the user switches cities. It would not be sent, though, since the params map is only attached for 210200.

A test should pin down several things. Picking 210200 shows the security number field, and picking any other code hides it. Validation with 210200 and an empty securityNo shows the "social security number cannot be empty" toast, while other cities skip that check. Both submit paths attach params with the trimmed securityNo only for 210200. It should also confirm that the countdown still disables and re-labels getCodeButton through onTick and onFinish, and that tapping the button while isRunning is true doesn't fire another captcha request.